TransactionRecapObserver and its sibling observers in the viewmodel package are hard to read. They extend a class named a_2, write results through a method called k, and cast error holders to t_2, so nobody can tell what these do. I want them written against clearly named standard RxJava and LiveData types, with the same behaviour, so the code can be understood and maintained.

Right now TransactionRecapObserver extends id.a_2, overrides onNext, onError and onComplete, and pushes response.getData() into transactionRecapData through k. Errors go to AppUtilsKt.postErrorMessage with the balanceRecapError value cast to t_2. Those names are unclear, but the callback shape matches RxJava's DisposableObserver. The casts sit next to error holders, and k is the write into a LiveData, so t_2 reads as MutableLiveData and k as its posting setter. I am choosing postValue over setValue because these callbacks may run off the main thread, and setValue would fail there. The null check stays: a null response is dropped and nothing is written. onComplete still does nothing, and the error still goes to balanceRecapError.

The same renaming has to go through QrisPdf, QrisStatus, QrisCsv, ReferralStatic, News, Popup and Slider. The getLoadingLiveData().k(false) calls in the main-screen observers still need a look. A test should check three things. A non-null response posts its data. A null response leaves transactionRecapData unchanged. An error reaches the balanceRecapError holder.